The static lists in ThemeState that hold saved custom-theme colours have misleading names. `colors` actually holds key text colours, and `textColors` actually holds key background colours. This makes the theme-loading and theme-saving code easy to misread, and easy to wire up wrongly. The lists should be named after what they store. Behaviour and the stored preference keys must stay exactly as they are.

Today loadCustomThemes fills ThemeState.colors from "color_prefs"/"color_list_size", keyboardBackgroundColors from the keyboard background prefs, and textColors from "text_color_prefs"/"text_color_list_size". It then computes an index from "current_theme_id" minus FIRST_CUSTOM_THEME. If that index is within all three lists, it assigns colors.get(index) to keyFontColor and textColors.get(index) to keyBackgroundColor. The comments in ThemeState already say that colors are key text colours and textColors are key background colours. The mapping is correct, but the names contradict it, especially where textColors feeds keyBackgroundColor. I'll rename the lists to keyTextColors and keyBackgroundColors.

Renaming the preference keys themselves would break themes users have already saved, so I leave those strings untouched. The rename is purely mechanical. The bounds check and the get calls keep their same index logic, only under the new names.

Every reference has to move with it. That includes ThemeActionListener's duplicate checks and its add-and-persist path, ThemeStore's alias field and doc comment, and the @Before in ThemesTest that clears the statics. ThemeStore's public field can probably keep its old name textColors, since callers may use it; only its source changes. The existing theme tests should pin down that a saved custom theme still reloads with the same font, keyboard background and key background colours.